The big-data branch worker task collection statistics screen still loads its two panels, party dues collection and manuscript completion, through the old networking layer. It uses the singleton Retrofit accessor and the project's custom observer base class. Other screens across the app are being moved to the RxJava 1 style of subscription, and this fragment has to match. Without that it will stop compiling once the old pieces go away. Both yearly statistics requests should keep working exactly as they do now against the configured big-data base URL.

Today the fragment builds each request from RetrofitClient.getInstance().newBuilder(), overrides the base URL with this.baseUrl, creates PartyApiService, and calls getDuesIncomeAnalysis(year) or getZbRwhzStat(year). The result passes through Result2SchedulerTransformer and is subscribed with a typed BaseObserver. Its onNext hands the bean to showDues or showManuscript. The same migration is going on in the other fragments at the same time. RetrofitClient now exposes getRetrofit() for the shared instance, and call sites subscribe with rx.Subscriber instead of unnamed.BaseObserver. Once BaseObserver and getInstance stop being referenced, this file has to change too or it breaks the build.

I keep the change mechanical. I swap the accessor to getRetrofit(), still call newBuilder() so the shared configuration stays untouched, and replace BaseObserver with Subscriber, keeping the generic type arguments BigDataBranchWorkerDuesStatisticsBean and BigDataBranchWorkerManuscriptCompleteStatisticsBean. Keeping the types means onNext stays strongly typed here, unlike some sibling fragments that use raw Subscriber and cast. I also add the rx.Subscriber import and drop the BaseObserver one. Beyond those two requests, I am not reworking how the fragment loads its data.

There is one edge case to watch. Subscriber is abstract with onNext, onError and onCompleted all required. BaseObserver probably supplied default error and completion handling, so I need to check that both anonymous subclasses implement onCompleted and onError, adding them where they are missing. That also means whatever error handling BaseObserver did is no longer inherited and may need reproducing here. A test should confirm that each request still goes to the configured base URL and that a successful response reaches showDues or showManuscript. It should also check that an error is delivered to onError and does not crash the app.